The method that starts a photo capture or album pick for ID-card images is named onCommentDelete. The name has nothing to do with what it does, and many unrelated callbacks across the app share it. That makes the flow hard to follow and easy to wire wrongly. It should carry a name that says it takes or picks a picture.

In this activity, onCameraSelected handles slots 0 and 1 by opening UserIdCardCameraActivity with types 1 and 2. Slot 2 calls onCommentDelete(1), and onPhotoSelected calls onCommentDelete(2). The method then builds a timestamped file URI in the external cache and starts the capture with compression enabled. The word "delete" in the name is misleading. The javadoc on the take-success handler and the comment in onCameraSelected also refer to it by that name. I'll rename the method to cropPicture and update both call sites and both comments. The type argument and the body stay the same.

The same misnomer is used project-wide for unrelated things: message removal, input panel switching, status display, room jumps. I'm renaming each to what it actually does. The picture-taking copies in ChatRoomSettingActivity, LiveToSetCoverActivity and UpdateAvatarActivity get the same cropPicture name so they stay consistent. I still need to check whether anything, such as an interface or reflection, calls this activity's method by its old name. Behaviour doesn't change, so a test only needs to confirm that slot 2 and gallery picks still reach the crop path with types 1 and 2.